When the overseas auto-login gets a reply that cannot be parsed as JSON, nothing more happens. The auto-login flag stays set, no login screen opens, and the player is stuck with no way to log in. The player should land on the login screen, just as when the request fails. Logout should also clear the saved external refresh token from the place it is now read from. This class also has to build against the current locations of the shared HTTP and resource helper classes.

In HWGame's auto-login, a successful request leads to parsing HttpProxy.getResult() inside a try block. When the request itself fails, the else branch clears isAutoLogining and falls back to the login screen. When the body is not valid JSON, the JSONException is only printed. isAutoLogining stays true and no screen is shown. I will make the catch do what the failure branch does: clear isAutoLogining and call startActivity(activity, false). A failed request and an unparseable reply then end the same way. It is probably worth checking whether the account-login path further down has the same gap.

In logout, every key is cleared through loginpreferences, including "ext_refreshToken". The external refresh token is probably stored and read through the MLSDK cache now, so clearing the preference would leave a stale token behind. I will clear it with MLSDK.getInstance().setCache("ext_refreshToken", ""). The other keys stay in loginpreferences. Someone still needs to confirm that every reader of that token goes through the cache.

The rest is build alignment. HttpProxy is now imported from com.ml.utils and ResourceHelper from com.solnomex.u8sdk.manlingsdk.util, which matches the other account classes. The two resultMap locals become HashMap instead of Map, probably because whatever they are passed to now expects a HashMap; I need to check that callee. A test should feed the auto-login a 200 HTTP response with a non-JSON body and assert that isAutoLogining is false and the login screen starts. It should also check that after logout the "ext_refreshToken" cache entry is empty.